The link-action response adapter, along with its sibling fragment and operation adapters, goes through short, unclear accessors such as Adapters.g, Adapters.a and writer.g. It is hard to tell which scalar each field uses, or what the writer call does. The adapters should use the Apollo runtime's public, descriptively named adapter and writer APIs. Parsing and serialization of url and title should not change.

Right now fromJson reads url through Adapters.g and title through Adapters.a. toJson emits each field name with writer.g, then writes the value through the same pair of accessors. Nothing in those names tells a reader what they do. The sibling adapters change in the same way: Adapters.a becomes StringAdapter, and writer.g becomes writer.name. From that I take Adapters.a to be the string adapter and writer.g to be the name-writing call. Adapters.g on url most likely maps to AnyAdapter, which fits url being declared loosely rather than as the URL custom scalar that the image-link adapter uses. I want to check the model's url type against that before relying on it.

I will import AnyAdapter and StringAdapter directly and drop the Adapters import. I will keep the responseNames order and the loop's break on unknown names. Writing url before title stays as the existing comment says. Other adapters need matching work: typename evaluation through possibleTypes/evaluate, reader.rewind, URL.type, and the obj/nullable helpers. A round-trip test should check that a JSON object with url and title parses into the fragment, and that serializing it emits url then title with the same values.